The top-level helpers for the recommended-games ("精选") request carry numbered names like homeViewModelRecommendGame1 and homeViewModelRecommendGame4. These names say nothing about what the helpers do. They should be renamed so callers in GameModel and HomeViewModel read clearly, with no change in behavior.

Right now GameModel.httpTjGameList wraps homeViewModelRecommendGame1 in backRequest. It passes parentColumnId and columnType as strings and gets back an HttpResultEntity<WfGamelistbean>. HomeViewModel.recommendGame calls the same helper through launchRequest, and its last callback is homeViewModelRecommendGame4, an empty suspend function. The numbered names hide that one is the request and the other is a completion hook that does nothing. I'm giving them names that say what they are: recommendGameRequest, matching siblings like searchGameRequest and serveGameRequest, and recommendGameDone.

This is a rename only. Signatures, return types and behavior stay the same. Every call site has to change with it: the import and call in GameModel, plus both calls in HomeViewModel. Other references to the old names still need a search, because Kotlin resolves these top-level functions by name. Nothing here calls for a new test. A compile plus the existing recommended-list flow should be enough to confirm the rename.